AppDialog still goes through the catch-all ActionFactory to turn package names into AppInfo entries, both when it builds the displayed app list and when it confirms the user's selection. Several other classes are already moving off ActionFactory onto dedicated helpers. AppDialog should look up installed app info through the package-focused utility, and what it shows and returns should stay the same.

AppDialog calls ActionFactory.getAppInfoList(packageList, context) in two places. It uses it to fill displayedApps, then numbers each entry with setIndex in a loop. It uses it again in the confirm path, where selectedPackageNames are resolved back into AppInfo objects, so the app names and package names come from the app data and not from the rows. ActionFactory is a grab bag, and neighbouring callers are being pointed at focused helpers such as ToastHelper, HomeUtil.isAllHouseAiScene and the jump manager. The package lookup belongs with PackageUtils. I'll call PackageUtils.getInstalledAppInfos(context, list) instead. Its argument order is reversed, and it probably expects a List. I wrap each source in new ArrayList<>() so I don't depend on whatever collection type packageList and selectedPackageNames are.

The risk is behavioural drift. I need to check that getInstalledAppInfos returns a non-null, mutable list, because the index loop and the streams iterate it directly. I also need to check that it keeps the input order, because the indexing depends on it. Uninstalled packages should be skipped the same way as before. The ActionFactory import goes away if nothing else in AppDialog uses it. A test should feed a known package list and assert that the displayed apps keep order and have sequential indices. It should also assert that confirming yields matching names and package names.